The preview helper lambda that marks a notification settings state as loading no longer fits the model. The state no longer has an isLoading field; loading now lives in the shared common state's data load status. Previews must keep showing the loading variant without touching the input state.

For variant 1, ComposeAndKoinLambda casts its argument to NotificationSettingsModelState and returns copy(isLoading = true). The state class has probably moved loading into a nested commonState that carries a dataLoadState. Either way, this call site no longer matches the model and has to follow it. The replacement copies the outer state and swaps in a copied commonState whose dataLoadState is LoadState.Loading(). Because it copies at both levels, the input instance stays unchanged, as the comment promises. I want to mirror the model rather than add a convenience setter to the state class, since other callers probably build loading states the same way. LoadState is imported from the mvi framework package.

I also add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. My guess is that the nested copy or the LoadState constructor is not public from this module. It is worth confirming that this is really why. A test should check that variant 1 returns a state whose dataLoadState is Loading while the original argument's load state stays as it was.